Several test classes each reset the fake billing client's state in their own @After method, with identical copies of the same lines. That duplication is easy to forget in a new test class. Any test could then inherit purchases or a flow handler from an earlier test. Every test should instead start from a Play account that has bought nothing.

Right now RecordingJobsTest, PaidJobsTest, AccountJobsTest and OtherJobsTest each carry an @After method called resetBilling. It calls BillingClient.setBillingFlowHandler(null) and BillingClient.clearPurchases(). A cleanup after each test only protects the tests that run later, and only in classes that remember to include it. The first test in a run, or any class without the hook, depends on what came before. Every one of these classes already calls TestSupport.newProcess() in its @Before, and that method resets per-process state. So the billing reset belongs there, before the test runs, as part of "a fresh process on an account that bought nothing".

I'm moving the two calls into newProcess and deleting the per-class hooks. The now-unused BillingClient and org.junit.After imports go with them. OtherJobsTest is different: its @After also calls closeAll(), so it keeps that method and renames it closeActivities. PaidJobsTest probably still uses BillingClient elsewhere, so I leave its import alone. A test should check that a purchase made in one test is gone in the next, so billing answers unpaid.